When the advisers' consultant list is open and a specialists' list is opened over it and then closed, tapping the like on an adviser no longer records a follow. Closing one list seems to wipe local data the other still relies on. A like should always go through from whichever list is still on screen, however many consultant lists were opened and closed above it.

The likely cause is that ConsultantActivity, for any type, keeps its rows in a shared local store and empties it when it is destroyed. The like handler then probably looks the consultant up in that store instead of using the row it was tapped on. So the type "2" list, when destroyed, probably removes the rows the type "1" list still shows. This needs a look in ConsultantActivity and whatever helper it uses to store data. The same pattern seems to affect the questions hall, where a searched hall keeps only its own questions. My preferred fix is for the like to use the bean the adapter already holds. I also want to stop one instance's teardown from clearing rows that another live instance still uses. Only clearing the store later would just move the race elsewhere.

The test signs in, builds an advisers activity with extra "type" "1", and runs the background tasks. It then builds a type "2" activity, calls setup, destroys it, and runs the tasks again. After that it clicks llLike on the advisers' first row and asserts that the backend has exactly one follow for the user. The test must sign out in a finally block so later tests start clean.